On the product condition screen (the selectProductMng handler), EDM companies show the wrong document numbers. The count of documents discarded for good lands in the "kept documents" figure, so the kept count is overwritten and the discarded count stays empty. Also, once any company has a workplace with no capacity of its own, the storage total cannot be computed, and the whole listing breaks for every company. Kept and discarded counts should be reported apart, and a workplace with no capacity should count as zero storage.

In the company loop, the block that counts ZNDOC_PERFECT_DISCARD documents for EDM workplaces resets numofkeepdoc to ZERO and then adds the discard counts into it. That is a copy-paste slip. Judging by the field name, an earlier block probably fills numofkeepdoc with the kept documents, and this block then overwrites it with the discard total. So numofdiscarddoc is never set. The fix is to point the reset and the sum at numofdiscarddoc and leave the countByExample query as it is, since the query already selects the right state.

The storage block sums oZnCompanyWorkplace.getZnWorkplace().getCapacity() into totalstorage as a raw value. A workplace created without a capacity probably has a null or empty value there, and the addition then fails. Because the handler walks every company, one such workplace breaks the response for everyone. I could guard with a null check inline. But NabiValidator.fixParseDouble is the project's tolerant parse helper, and routing the value through it keeps the loop compact. I still need to confirm that it returns zero for a null or blank value and that its result adds cleanly to getTotalstorage(). I am not changing the IMAGE branch, which is empty.

A test should set up an approved company whose single workplace has no capacity. It should insert two kept documents and one discarded one into that workplace's EDM table, then call selectProductMng for product 100. It should assert numofkeepdoc is 2, numofdiscarddoc is 1 and totalstorage is 0. Afterwards it should set the workplace's capacity to 0, so other runs that read every company do not meet a capacity-less workplace.